The side menu rows look up their container, label and selection marker by IDs that do not exist in the row layout they inflate. So the holder fields come back null and the menu breaks when rows are bound. The lookups should match the layout's actual views so the menu works again.

Right now MenuAdapter's getView inflates the row layout 2130903124. It then looks up R.id.menuContainer, R.id.icon, R.id.menuText and R.id.menuSelectedMark and stores the results in MenuViewHolder. The row layout probably does not define menuContainer, menuText or menuSelectedMark. The views it does hold are friendsTabMainRL (a RelativeLayout), friendsTabContentTV (a TextView) and friendsTabIndicatorIV (an ImageView). That leaves container, label and selectedMarker null, and whatever later sets text or toggles the marker would fail. Other classes have the same kind of mismatch between layouts and IDs, and they are being pointed at the real resource names as well. So I'm aligning this adapter with the resources instead of renaming the resources.

I'll keep the R.id.icon lookup as it is. I'm only changing the three IDs and leaving the casts alone, which assumes the layout's view types match RelativeLayout, TextView and ImageView. I still need to confirm that in the layout, and confirm that no other layout still depends on the old names. A test should inflate a row and assert that container, icon, label and selectedMarker are all non-null.